The reward video adapter's play-completion callback still calls the old listener method onVideoFinished. Across the ad adapters, listener callbacks are moving to one shared set of names. This adapter has to report playback end through the common "ad play end" callback so it matches the others and keeps compiling.

When playback completes, RewardVideoAdapter3 logs the event. It then checks getCompleteListenerCheck for null and calls onVideoFinished on the object that getCompleteListener returns. The sibling adapters are renaming their per-SDK completion callbacks to a single onAdPlayEnd: onVideoFinish, onAdCompleted, onPlayEnd and onVideoPlayEnd all become onAdPlayEnd. The listener interface is probably losing its old method, so this call site has to follow. I only rename the method called. The null check, the logging and the elapsed-time measurement stay as they are. I am not adding a wrapper or alias for the old name, because the point is one vocabulary.

One oddity stays untouched: the guard checks getCompleteListenerCheck, but the call goes to getCompleteListener. Those two getters probably return the same field, but that still needs a look. I should also check the other callbacks in this file, such as show, reward and close, because they probably need the same renaming. A test should confirm that a completion event reaches onAdPlayEnd exactly once when a listener is set, and that nothing is called when it is null.